Several fragment test classes each carry their own private copy of the same list helpers. One pulls a CustomListView down to refresh it, one reads the pull-down header text, one counts the adapter's data-set changes, and one runs a job while the shop's host is unreachable. Some classes also have a reflective field accessor. These copies are identical and drift risk grows with every new list test. The tests should share one version of these helpers through their common base, so each list test calls the same behaviour. What the tests check should not change.

Right now DeliveryStatusFragmentTest, AllGoodsFragmentTest and AnnounceFragmentTest each declare private static pull, header, changes and offline methods. The bodies are the same in every class. pull first calls CustomListView.onScroll so the list is at its top. It then sends a down, two moves and an up MotionEvent, and settles. header reads head_tipsTextView from the adapter's first view. changes registers a DataSetObserver that counts onChanged calls. offline sets the "lqg.api" property to an unreachable local port, runs the job, settles, and restores the old value. AnnounceFragmentTest also does its own getDeclaredField plus setAccessible to set access_token, even though a field helper already exists in AllGoodsFragmentTest.

I want one copy of each helper, as protected static methods on ShopTest, so every fragment test inherits it. DeliveryStatusFragmentTest extends MeTest, not ShopTest. I still need to confirm that MeTest derives from ShopTest, so that its calls to pull, header, changes and offline still resolve once the private copies are gone. Moving the code into the base also lets me drop imports that become unused in each class: DataSetObserver, SystemClock, MotionEvent, CustomListView, and Field where nothing else uses it. The base gains those imports instead, apart from Field, which it already imports. I'm keeping the behaviour exactly as it is. The one change is the pull comment, which now says the helper works whether or not the window is in touch mode, because the onScroll call already puts the list at its top either way. AnnounceFragmentTest should then use the shared field helper rather than its inline reflection.

Nothing in the tests' assertions changes, so the existing tests are the check. Header texts such as "下拉刷新" after failed refreshes must still match. Page counts after offline load-more and the change counts after a pull with an expired token must come out as before. offline must still restore the property in its finally block, so later tests reach the real host.